Timing code in the image pipeline calls `TimeUtils.a()` to take a start timestamp and `TimeUtils.a(long)` to get the elapsed time. Both names say nothing about what they do. `TimeUtils` already offers descriptive equivalents, so a reader of `Imgproc` cannot tell a start mark from an elapsed-time computation without opening the utility class. I want the two cryptic `a` overloads gone from `TimeUtils`, and every caller in `Imgproc`, `ImageHelper` and `ImageBufferBean` should use the clearly named methods. Timing behaviour and the verbose log output must not change.

Each native wrapper in `Imgproc` follows the same pattern: swapFormat, rotate, flip and the div path. It records `TimeUtils.a()` before the native call, and when `LogUtils.enableLogV()` is true it logs `TimeUtils.a(time)` next to the operation's codes. Inside `TimeUtils`, `a()` just returns `currentTime()`, and `a(long start)` just returns `elapsedTime(start)`, which is `currentTime() - start`. So the aliases add nothing except an unreadable name, and two of them sit among several synonyms that already exist, such as `markTime` and `timespan`.

The fix is to call `currentTime()` for the start mark and `elapsedTime(time)` for the measurement. I prefer these over the other synonyms because `elapsedTime` is the one that carries the documentation comment ("milliseconds elapsed from start to now"). `currentTime` is the real source the others delegate to. Picking `markTime` or `timespan` would only move the ambiguity somewhere else. Since the aliases delegate directly, the results are identical. Every logged value and format string stays the same, and the native calls and success checks are untouched.

Deleting both `a` overloads means every caller must move at once, or the build breaks. That covers `Imgproc`, `ImageHelper`'s `rgb2Bitmap`, `convertRGBByteToIntColor` and `bitmap2RGB`, and the `ImageBufferBean` constructor. I should also search the rest of the project for any remaining `TimeUtils.a` use. A successful compile after the removal is the main check. Beyond that, a small test could pin down that `elapsedTime(currentTime())` is non-negative, and that the wrappers still return the same success booleans whether verbose logging is on or off.